Opening Chess in pass-and-play mode today shows a blank screen with no way out, because the chess game screen draws nothing. It should instead show the game's plain page with its title and an Exit control that returns to the mode selection, like the other games without their own screen.

Right now ChessBoardKt.GameInfoPanel, which receives the game, the seat, the mode and the back and exit callbacks, has an empty body. Its own comment says it composes nothing, since nothing builds the chess board's content blocks. Picking "Pass and play" under Games → Chess therefore leaves the user on an empty page. The Dooz in-game screen, GameScreenComponents.renderMain, is empty in the same way. Entries without a screen already fall back to PlainGameEntry's page. Rather than inventing a partial board, I'll have both screens call PlainGameEntry.page with their game instance (ChessGame.INSTANCE and DoozGame.INSTANCE) and hand through onBack and onExit. That keeps the exit path working, and I'll update both doc comments to match.

The test in RouteScreensTest opens Games, Chess, "Pass and play" and asserts that "Chess" and "Exit" are both on screen. It then taps Exit and checks that "Pass and play" is visible again. This pins down that onExit actually reaches the plain page and navigates back.